The Baidu-based navigation presentation on the vehicle screen cannot drive the voice-intercom and group-ride overlays. It has no way to show the microphone frame, the speaker's avatar and talking animation, the "destination changed" and "first destination set" toasts, the call status text, or the notice that riders are not together. The other navigation presentation is gaining the same overlay handles. Baidu-navigation users need these states on the car display too, so both navigation paths give the same feedback during a ride.

Today this presentation binds only a few views through ButterKnife, such as tv_sure and layout_wh, both through R2 ids. It keeps nothing for the intercom overlay, so none of those views can be shown, hidden or filled in. The matching presentation class is getting fields for mic_frame, iv_speaker, the Lottie iv_gif, view_cover, layout_gif, the two destination toasts and tv_status_tonghua. I want the same names here, so later show and hide logic can be written the same way in both classes. On top of those I add not_together_tips, view_green_circle and tv_not_together for the group-ride hint. I am not copying the QR-code and WeChat-binding views, because they are not part of this need. The new fields need imports for LottieAnimationView and the project's CircleImageView.

I prefer @BindView fields over scattered findViewById calls because the class already uses ButterKnife. The existing bindings use R2 ids, and the new ones follow the other class with R.id. I still need to check that R.id works as an annotation constant in this module. If it does not, the new bindings should use R2 like the existing ones.

The main risk is the layout choice. This class switches layouts by screen size (is450_720, layout_wh). A @BindView without @Nullable makes ButterKnife.bind throw if any inflated layout lacks the id. Either every layout variant gets these ids, or the fields are marked nullable and the code that uses them checks for null. A test should inflate each layout variant and bind it without an exception. It should also check that each new field resolves to the expected view type, especially the Lottie view and CircleImageView.